The stream class has accumulated clutter that makes it harder to read and review than it needs to be: single-use temporary variables, casts that restate a type the compiler already knows, a local that is computed and never read, a stored exception held under a broader type than it has, and an import that is no longer needed. I would like this tidied so each method says directly what it does, with no change in behaviour: the same sinks receive the same objects, the same tasks reach the same executors, and the same exceptions are thrown.

Several methods in PolymorphicStream take detours. seekMap builds a ForwardingSeekPoints into a local only to pass it straight to the OutputSink, and the end-of-input path does the same with an IndexedTask before handing it to processor.executor. onError casts ProgressState.value to AtomicLong before calling set, which is probably redundant because the field is likely already declared with that type; I still need to confirm the declaration, since without the cast the call has to compile against the field's own type. In the timestamp method a FrameProcessor local named processor is already in scope and used for firstFrameAtZero, yet the task submission re-casts this.source instead of using it.

The exception window is the part needing the most care. It reads this.source into a Throwable, adds the incoming exception as suppressed unless it is the same object, then reads this.source again into toThrow, clears the field, and throws. Nothing between the two reads reassigns source, so both locals are the same reference. I will type the first local as Exception, matching its cast, and throw it directly. The self-suppression guard stays, because addSuppressed rejects a throwable suppressing itself, and the field must still be nulled before throwing so the next exception opens a fresh window.

The minimum-recompute branch reads MediaUtils.API_LEVEL into apiLevel and never uses it, so that line goes. I considered whether the read mattered for class initialization of MediaUtils, but a static field read for nothing is an unlikely place to rely on that. I will keep the MediaUtils import unless a search shows no other use. The AtomicLong import only served the cast in onError, so it goes once I check that nothing else in the file names AtomicLong. I prefer using the existing processor local over re-casting so the method refers to one object consistently; I should verify source is not reassigned between where processor is obtained and the submission.

Since this is purely structural, tests should pin existing behaviour: seekMap forwards a wrapper to the sink, ending submits exactly one task to the processor's executor, onError stores the current position, the exception window rethrows the stored exception carrying the later ones as suppressed and then resets, and each timestamp enqueues a task carrying that timestamp.